Several helper parameters and local variables carry misleading or meaningless names. Examples are a start-drawable helper whose argument is called endIcon, a save callback's `o`, a parsed URI called `parse`, and SDK callbacks using `i`/`s`. Rename them to say what they hold so the utilities read correctly. No behaviour should change.

In this extensions file, TextView.setDrawableStart takes a parameter named endIcon, even though it puts the drawable in the left slot of setCompoundDrawablesWithIntrinsicBounds. That name is a copy of setDrawableEnd's and misleads readers. In saveAndShareImg, the subscriber's onNext receives the saved path as `o`. In ImageView.setImageHeight, the parsed Uri is stored in `parse`, which reads like a verb. I'll rename these to startIcon, path and uri. The body of each function stays as it is, so the start drawable, the empty-string fallback for a null path, and the "size" query lookup with its split on "x" all behave exactly as before. The comment about malformed size values throwing still applies, and I'm not fixing that here.

This is part of a wider naming pass. The other files get the same treatment: keyValue in ParseUrlUtil, context and openStatusCallback in KeplerUtils, and code/msg/expireTime/linkUrl in AlibcFlagshipUtils. Renaming local variables and parameters doesn't affect callers, except for Kotlin named arguments. I should check that nothing calls setDrawableStart(endIcon = …) or openAppByUrl(mContext = …). Since nothing changes at runtime, compiling the project is the real check, and existing tests should pass unchanged.